The article use case no longer compiles against the reworked domain model. Owners now expose a code rather than a key, courses expose their values rather than items, and time-meta results expose articles through an accessor. Update the use case so that single-article loading and list loading still match each article's disclosure scope against the owner's courses.

The use case currently reads article.owner.key to fetch courses and passes courses.items to a standalone findMatchingScope helper. In the list path it reads result.articles. The model types have changed: the owner identifier is now code, Courses carries values, and TimeMetaArticles hands out its articles through getArticles(). Scope matching also now lives on the disclosure scope itself as findMatchingScope. The behaviour stays the same. The matched scope replaces the article's scope, only loadArticle writes to ContentCache, and the list path copies everything in the result except the articles through unchanged. I'll use the new members directly instead of keeping adapter shims, so the use case follows the model's single API.

I need to check that owner.code is the same identifier that fetchCourses expected from key. If it isn't, every course lookup would quietly miss. I also want to confirm that findMatchingScope as a member still returns the original scope when nothing matches. Tests should pin down three things. First, loadArticle caches and returns the matched scope. Second, list results carry the matched scopes and are not cached. Third, a scope with no matching course is left as is.